Live-reminder analytics in the video channel still go through the old tracking SDK's TrackAgent, while the app is moving its analytics to Umeng. Custom events and page views from this tracker should be reported to Umeng instead, so live-channel data shows up alongside the rest of the app's statistics.

Right now LiveRemindTracker sends everything through tracking.sdk.core.api.TrackAgent. trackEvent passes category, action and label as separate arguments, and trackPageView calls onPageView(path). I want both routed to MobclickAgent. Umeng's onEvent needs a Context and an event id, not a category/action pair. So I pass Navigator.appContext and build the id as category + "_" + action, keeping label as the value. The other helpers in the class probably go through these two methods, so changing only these two should be enough, though I still need to check that.

For page views, MobclickAgent.onPageStart only opens a page session, and Umeng expects a matching onPageEnd. Callers that use trackPageView will probably need that paired call, and those call sites need a look. Navigator.appContext has to be set before any event fires, or onEvent gets a null context. The Umeng dependency and its init also have to be in place in the build. A test should pin down the concatenated event id and that the label passes through unchanged.